Some posts show mangled text in the content view. Accented or other non-ASCII characters, and probably characters such as '%' or '#', do not come through as written. Each time the post is fetched, a fresh network request queue is also created and never shut down, so its background threads pile up over the fragment's life. Post text should render exactly as written, and the fetch machinery should be reused and released once the fragment is destroyed.

Right now the post HTML is built with String.format from the header and postContent. It goes into postContentView.loadData with the charset carried in the MIME type. loadData treats its data as URL-encoded unless it is base64, so raw post text is probably mishandled depending on the WebView. I could base64-encode the string and keep loadData, but that adds an encoding step for no gain. loadDataWithBaseURL takes the raw string with "text/html" and "UTF-8" as the encoding. A null base URL and a null history URL keep it on about:blank, much like loadData does, so relative links should behave as before. The comment has to change too, since the charset now comes from the encoding argument.

The fetch path calls Volley.newRequestQueue inside the method on every request. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep a requestQueue field, create it lazily only when it is null, and reuse it on later fetches. In onDestroy I stop the queue and null it before calling super. I'm choosing onDestroy over onStop because fetching and rendering seem tied to every onStart. Stopping in onStop would mean tearing down and rebuilding the queue on each visibility change. A fragment that is destroyed and recreated simply gets a new queue. Tests should render a post containing non-ASCII characters, '%' and '#' and check the text survives. They should also check that repeated fetches share one queue and that onDestroy stops it.